The live-view test only checks that a snapshot file appears after pausing, plus two trivial assertions. It never confirms the camera list is told to refresh the item, or that pressing Back in portrait closes the screen with a success result. Both outcomes should be verified.

At present the test deletes the timestamped snapshot file, calls controller.pause(), and waits up to 5000 ms for TwsTools to write it again. It then asserts that cam is not null and that live is not finishing. Those two checks prove little: cam was almost certainly set up earlier in the test, and an activity that has only been paused is not finishing. The real side effects of leaving the live view go unchecked, so the caller could go stale or get the wrong result and the test would still pass.

I am dropping those two assertions. In their place I wait for a broadcast with action "camera_refresh_one_item" whose "camera_uid" extra equals UID, read through Robolectric's application shadow within its own 5000 ms window, since it is probably sent asynchronously after the snapshot. Next I resume the controller and send KEYCODE_BACK to onKeyDown. I then assert that the activity is finishing and that shadowOf(live) reports RESULT_OK. Matching on the UID extra, not only the action, ensures the refresh targets this camera. Only the test changes.